The layout editor's alignment code and its neighbours still cast values that the compiler already knows to be of the right type. Examples are the result of next() on an Iterator<LOControlWrapper>, the element taken from the selected-controls collection, and the menu item returned when an action is added to a JMenu. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is taking place. I want these redundant casts cleaned out so the code reads clearly and compiles without those warnings. Alignment, spacing and menu behaviour must stay exactly as it is now.

In AlignmentManager, every alignment and spacing routine walks controlsList through an Iterator<LOControlWrapper>. Each one casts the result of iter.next() to LOControlWrapper, either into the shared currentControl variable or into a local called control. Because the iterator is already parameterized with LOControlWrapper, next() returns that type. The cast does nothing at runtime and only adds noise. It is the kind of thing left behind when a raw collection is later made generic. Compilers and IDEs report it as a redundant cast.

The pattern recurs across this class. It appears in the left, right, top and bottom alignment loops, which skip the reference control and offset the others. It appears in the horizontal and vertical centering loops, which compute a diff from findObjectCenterPoint against the center point and offset by its negation. It also appears in the loops that read getTop, getBottom, getLeft or getRight for selected controls. In LayoutEditor the same cleanup is needed in three places. Two are isTypeSelected and saveControlTypeInAction. Both cast elementAt(0) of getSelectedControls() to LOControlWrapper, and that collection is probably generic already, so the cast is redundant there too. addMenuItem has the same issue, because it casts the return of JMenu.add(Action), and that method already returns a JMenuItem.

I will simply delete the casts. I won't restructure the loops into enhanced for-each form, although the code invites it. Some loops assign into a currentControl declared outside the loop, and rewriting them would touch more lines and widen the review. Keeping the explicit iterator also keeps the change purely mechanical. I'm also not going to add @SuppressWarnings. That would hide the warning rather than remove its cause.

The one thing to check before removing each cast is that the static type really is what the cast names. If controlsList were declared as a raw List somewhere, iterator() would still be assigned to Iterator<LOControlWrapper>. That assignment is unchecked, but next() would still be typed as LOControlWrapper through the declared variable, so the cast stays unnecessary. For getSelectedControls() I still need to confirm its declared return type is a Vector<LOControlWrapper> or similar. If it returned a raw Vector, dropping the cast would stop compilation. Compilation will settle that immediately. The JMenu.add(Action) case is standard Swing and safe. Removing a checkcast in generic code changes no behaviour, since the compiler inserts an equivalent check on its own. The equals comparison against the reference control and every offsetRect argument stay untouched.

Other files with the same pattern probably get the same treatment in this pass. Each should be checked by compiling rather than by assumption. I shouldn't change anything beyond the cast itself, such as the odd mix of tabs and spaces in these loops. That keeps the change easy to verify.

No new tests are strictly required, because the change is behaviour-neutral. Existing tests of the alignment routines should still pass unchanged. If coverage is thin, a useful test sets up a few controls at known rectangles with one as the reference. It would assert that left, right, top and bottom alignment move every other control to the reference edge and leave the reference itself untouched. Centering should move each control by the negated difference between its center and the box center. The comment in the code gives an example: a control spanning 40 to 80 with a box center of 50 should move by -10. The build should also show the redundant-cast warnings gone for these files.